The response transformer is full of casts that the compiler does not need. There is a raw (BaseResponse) cast on the result of gson.fromJson, and (JsonElement) casts on values that are already JsonElement, such as response.getData() and the result of JsonObject.get("list") or get("need_update"). The raw cast produces an unchecked-conversion warning, and all of these casts make the unwrapping logic harder to read. The casts should go so the code compiles cleanly and reads plainly. How responses are parsed, unwrapped and rejected must not change at all.

The transformer reads the stream into a BaseResponse<JsonElement> through a TypeToken. A null data with code 0 or 200 turns the message into the body. Data that is a false boolean primitive throws ApiException with the message. For a JsonObject, the "list" member is returned as bytes if present, otherwise "need_update". The (BaseResponse) cast on fromJson is a raw type. Gson's fromJson(Reader, Type) is generic in its return, so I expect assigning to the typed variable to work without the cast, and the raw cast is only what causes the warning. The (JsonElement) casts around getData() and JsonObject.get(...) do nothing, because both already return JsonElement.

I will drop only those redundant casts. The (JsonObject) casts before has() and get() stay, because they narrow the type after the instanceof check and are needed. I could also bind getData() to a local variable to cut the repeated calls. That changes the shape of the code, though, and I want this to be a cast-only cleanup. The stray response.getCode() call before the throw also stays, since removing it is outside this cleanup. Evaluation order and short-circuiting in the false-boolean condition are unchanged. The other files in this batch get the same kind of cleanup: casts on request.method()/body(), on File, and on the DAO and db fields.

Behavior does not change, so a test should pin down the existing contracts. Success with null data returns the message bytes. Success with data false throws ApiException carrying the message. An object with both "list" and "need_update" returns the "list" JSON. An object with only "need_update" returns that value.